Several UI tests press buttons by calling the view's click method directly. That fires even when the button would be hidden, off-screen or covered for a real user. Make these tests press the way a finger does, on a fixed phone-sized screen, so a button a user could not reach makes the test fail.

Right now the timer test in EstaNaHoraFragmentTest opens the contraction history with performClick on tvHistoricoContracoes. That call runs the listener no matter where the view sits or whether it is drawn. The same shortcut appears in the pre-natal, video-call, home and belly-photo tests. The shared SessaoTeste helper is the right home for a tocar function that presses a view like a real touch. A real touch only lands if the view is actually laid out within the window. That is why each affected test needs a screen of known size: I pin it with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so results don't depend on Robolectric's default screen.

A shared helper beats per-test workarounds because every suite can import it, and PreNatalTest's own clicar helper can simply delegate to it. The history link sits below the contraction's times, so the test should prove it is reachable on that screen. Once the press is real, it should still lead to HistoricoContracoesFragment with the first row bound. The other performClick calls, such as the editor navigation, probably need a look too.